When A opens a conversation through the normal screens, or reads a voice message's transcript in it, B's phone never learns that A has read or heard the message. Our tests hide this by forcing the chat-open state by hand before opening a chat. Opening a chat should set that state itself, so the sender sees the message marked read. The tests should then check that result directly.

Several tests call `Engine.getInstance().getNotificationManager().setUIEventType2(1)` before opening a chat. These include the record-panel test further down this file, plus the J16 and J26 tests elsewhere. Without that call, the conversation probably does not count itself as the open, visible chat. It then reports nothing back to the sender.

The app's own openers in ContactActivity call `setChatType(1)` or `setChatType(3)` on the notification manager instead. So a real user going through the contact screens probably never gets the open-chat state the tests fake. I want those openers to set the same UI event type, 1 for a normal chat and 3 for the self chat, rather than `setChatType`. I will change ContactActivity rather than keep the hand-set call in every test. Otherwise the tests keep passing over a path users never take. Other places that open a conversation probably need the same check.

In this file I will drop the forced call from the record-panel test. In J27, once the transcript row shows the placeholder text, I will let the looper settle, because the read report is probably sent in the background. Then I will assert that B's phone sees the message with a heard value of 1. For that I need a small helper here that asks B's session for the read state of a message id. MessagingTest and HomeActionsTest can reuse it for texts, for a reply that arrives while the chat is open, and for a voicemail played from home.